In the run method of MyRunnable, the HTTP parameter object that holds the connection and socket timeouts is called "gg", which tells a reader nothing. It should get a name that describes what it holds, so the request setup is easier to follow and maintain, with behaviour unchanged.

Right now run() builds a BasicHttpParams named gg, sets a 10000 ms connection timeout and a 10000 ms socket timeout on it through HttpConnectionParams, and passes it to new DefaultHttpClient when AnsynHttpRequest.mHttpClient is null. The name says nothing about its purpose. That matters more because a second object, params, is fetched from client.getParams() a few lines later, and a reader could easily mix the two up. I'll rename it to timeouts, since setting those two timeouts is all it does.

This is purely local. The variable is declared inside run(), so only its three uses in this block need updating: the two HttpConnectionParams calls and the DefaultHttpClient constructor. No other file refers to it. Behaviour stays the same, so no new test is needed. Compiling is enough, plus a quick check that the client still gets the same 10000 ms values.